Several extension helpers still use generic parameter names such as arrayList and str, which hide what the value is. The document size check is one of them. Readers should see from each signature what it takes, like a document list or date text, and behaviour should not change.

Today isWithinSizeLimit takes an ArrayList<DocPreviewVO> named arrayList. It passes it to extractUris, hands the resulting URIs and the context to DocumentUris.totalFileSize, and returns true when the total is at most 5242880 bytes, so a total exactly at the limit passes. The name says nothing about the value. I am renaming it to documents and updating both uses, the null check and the extractUris call. I keep "<this>" as the message in checkNotNullParameter, because callers see this as an extension receiver and changing that text is out of scope.

I am not touching the logic. The comparison stays <= and the limit constant stays as it is. The same kind of rename goes into other helpers, for example the date helpers where str becomes dateText. No test should change behaviour. A test for a total exactly at 5242880 bytes passing, and one just above it failing, would be a good check that nothing shifted.